The QrCodeMissingEmailFragment injector puts the view model factory into the field inherited from BaseFragment, reached through a cast. The fragment's own factory field is therefore never filled. That field should get the factory so the fragment works correctly. The other fragment injectors need the same fix.

Right now the injector fills keyguardManager and fetches a PreferenceStore that it never assigns. It then casts qrCodeMissingEmailFragment to BaseFragment and writes the factory from viewModelFactoryProvider into that class's viewModelFactory. The fragment's own viewModelFactory2 is left null. Code that reads viewModelFactory2 to build its view model would probably fail. Other injectors for QRPairDeviceFragment, QrCodeDisplayFragment, RenewWarningFragment, PairDeviceFragment, BridaNexSetupFragment, DevicesManagementWebView and BackCheckPrepFragment have the same cast. Two comments there already state that only viewModelFactory2 should be set. So this is a fix across all of those injectors, not just this one.

I will assign viewModelFactory2 directly and drop the BaseFragment cast and its import. I will not set both fields, because the comments describe viewModelFactory2 as the one these injectors fill. I still need to check whether anything depends on BaseFragment.viewModelFactory being non-null for these fragments. A test should inject a QrCodeMissingEmailFragment and assert that viewModelFactory2 holds the provider's instance.